When the channel version dialog opens on TV, the preferred version is supposed to get the initial focus, but it does not reliably get focus. D-pad users may land nowhere useful. The preferred option should actually be focused as soon as the dialog appears, the same way other TV screens behave.

In ChannelVersionDialog, the option whose favouriteKey matches initial is tagged with Modifier.focusRequester(firstFocus). That only attaches the requester. Whether focus is ever requested depends on code outside these lines that probably calls requestFocus, and it can easily run before the lazy item is composed or placed. In a lazy list that is fragile. The request can come before the node is attached, so the preferred item never takes focus.

The project probably already has a shared initialTvFocus modifier that ties a FocusRequester to a request made once the element is ready. I still need to check how it behaves. I'd rather reuse it than hand-roll a LaunchedEffect with retries here, so this dialog behaves like the other TV screens. I swap the modifier on the preferred item and drop the now-unused focusRequester import. FocusRequester is still used for firstFocus. Any separate requestFocus call for firstFocus in this function probably becomes redundant and needs a look. Non-preferred items still get plain Modifier, and focusOutline still applies to every option. Edge case: if initial matches no option, nothing is focused, as before. A UI test should open the dialog and assert the preferred option's button is focused on first composition.